When item loading hits an unexpected exception, the registry only logs "ITEMS LOADING INTERRUPTED!". Nothing afterwards can tell that the load failed, so other code has no way to react. The registry should also keep track of the leaves blocks used by loaded tree populators.

Today the loading routine catches any Exception, logs a block of error lines and then carries on. The registry keeps `loaded` and `loadFinished` as volatile flags, but neither says whether the load ended in that catch block. Parsing the log is no fit signal for other code. I will add a volatile `loadFailed` flag next to the others and set it in the catch, right after its first log line. It is volatile for the same probable reason as its siblings: other threads read it. I am leaving `loadFinished` alone because a run that failed may still count as finished, and a separate flag is clearer. Whether any reset is needed on reload still needs a look.

I will also add a `treeLeaves` set of PlacedCustomBlock, the leaves blocks of loaded tree populators. It gets filled where populators are parsed. Related files are also changing: BreakSession now takes a RegionCache and gains `isFinished`, and RwgBlockSaver uses `getCustomBlockId`. A test should force an exception during loading and check that `loadFailed` becomes true, and that a clean load leaves it false.